Two problems need fixing. The app treats location as unavailable unless the device is in high-accuracy mode, so users on battery-saving or device-only modes are wrongly told location is off. Separately, when fetching the FCM registration token fails, the caller never gets a reply to its request.

The location check reads the secure location mode setting and returns true only when it equals LOCATION_MODE_HIGH_ACCURACY. That rejects sensor-only and battery-saving modes, which still provide locations. The question the app really cares about is whether location is switched on at all, so I'll compare against LOCATION_MODE_OFF instead. If the setting isn't found, the catch leaves locationMode at whatever it was initialised to. I need to check that this initial value is LOCATION_MODE_OFF (0). Otherwise a missing setting would suddenly count as enabled.

In the FCM token onComplete, the failure branch only logs the error with LangUtil.ED and returns. The request identified by cmd and reqId is never answered, so the caller probably waits forever. I'll call sendFailure(cmd, reqId) there, the way other error paths presumably do. sendFailure throws JSONException, and inside this listener there's nothing sensible to do with it, so I'll swallow it. Tests should confirm that balanced power mode counts as enabled, and that a failed token task produces a failure reply.